The use-material and update-material script tests each repeat the same long setup. Each one registers parsers and the script factory, writes a zip holding an empty configuration into the test server's root, opens the web view page for the material, and then polls for up to 30 seconds until the page starts a screen. Because the copies are identical, any fix or tweak has to be made in both places, and writing the next material script test means copying the block again. The wanted outcome is that this setup and the wait live in one place that every such test can share, with no change to what the tests check.

Right now the use-material test does everything inline. It sets the application, registers parsers and the MaterialScriptFactory, zips a configuration.plist with an empty array into "page.zip" under TestApiServer.root, and sets WebViewParams.current with a MaterialHolder. Then it builds a WebViewActivity and finds the CommonWebView. After it triggers the URL, it loops, sleeping 20 ms and idling the main looper by 100 ms, until a started activity shows up or 30 s pass. The update test repeats the same steps with "update-v2.zip". The only real difference between them is the zip's file name.

I want two top-level internal functions in this test file. The update test sits in the same package, judging by its unqualified use of MaterialScriptFactory, so it can call them without an import. The first, openMaterialPage(material), does the setup and returns the activity and web view as a pair, so callers can destructure them. The second, awaitStartedScreen(page), holds the polling loop. A base class or a JUnit rule would also work, but both tests already carry their own @RunWith, @Config and @After, and plain functions keep those untouched and are easier to reuse.

The varying zip name shouldn't become an extra parameter. I can derive it from material.zipUrl, taking everything after the last '/'. That keeps the file served under exactly the name the material will download, so the two can never drift apart. It does mean zipUrl must be set before the call, which is why I use `!!`. A test that forgets to set it fails right away instead of writing a badly named file. The update test's material has to set zipUrl to something ending in update-v2.zip for this to hold, and I'll confirm that when I edit it. The ordering in the use test changes slightly: the material is now built before the zip is written, which is harmless.

In UpdateMaterialScriptTest I drop the setup and loop and call the helpers. Its imports for the parser registrar, R, ScriptFactoryManager, MaterialHolder, WebViewActivity, WebViewParams, BaseApplication, CommonWebView, the zip classes, Robolectric and RuntimeEnvironment go away. I have to keep Looper, Duration and shadowOf only if other code in that file still uses them. The helper file needs its own imports for everything the helpers use, which it mostly has already.

No new test is needed. The existing assertions stay as they are: the configuration file exists, the download-complete JavaScript is sent, the camera activity is started, and the version becomes "2" after the update. If both tests pass exactly as before, that shows the shared setup is equivalent to the copies it replaces.